The contact-list row holders in the invite screens (recommend invite registered and unregistered, phone invited, uninvited and invite-unregistered) still read their rows as ContactEntity and render the two text lines through ContactInfoBinder, both in the old mvp.v.phonecontacts package. The list data now comes from the server's send-address-list response, and the shared binding of name, mobile, nick and invite status belongs with the newer phone-contacts view code. The holders should take the server bean directly and use that shared helper, so every invite list renders from one model and one binding routine.

Today RecommendInviteRegisteredHolder keeps a ContactEntity field. In fitDatas it casts the adapter's data adapter to ListDataAdapter and the item at the index to ContactEntity. It sets the avatar only when TextUtils.isEmpty(getAvatar()) is false. It then hands type, the top and bottom TextViews, name, mobile and nick to ContactInfoBinder.bind. The rows the adapters hold are probably SendAddressListReturn beans now, so the ContactEntity cast would throw ClassCastException, as the comment above the cast warns. The fix is to make the field and the cast SendAddressListReturn and keep the avatar guard as it is.

I could have adapted the server beans into ContactEntity before filling the list. That adds a copy step and keeps two model types alive for the same rows. Using the bean directly is simpler. I'll route the text binding through PhoneContactsHelper.bindInviteStatus in the mvp.view.phonecontacts package, which takes the same argument order as the old binder. That keeps each call a rename, and the type-to-text rules stay in one place. I still need to check that SendAddressListReturn exposes getAvatar, getType, getName, getMobile and getUserNick with compatible return types, especially getType, since the helper switches on it. The comment about the required item type has to name the new class too.

The same edit applies to the sibling holders: PhoneInvitedRegisteredHolder, PhoneUninviteRegisteredHolder, PhoneInviteUnregisterHolder and RecommendInviteUnregisterHolder. The adapters and whatever fills their ListDataAdapter also need a look, to confirm they store SendAddressListReturn items. The empty-avatar guard is unchanged, so a null avatar still skips Uri.parse. A test should bind a SendAddressListReturn through each holder for each invite type and check the top and bottom line text. It should also confirm that a row with no avatar leaves the image untouched.